Scene detail tests, and others, each clean up whatever they seed into the shared stub server store, using try/finally blocks or teardown code. This is repetitive and easy to leave incomplete. Seeded data should never leak into the next test, and tests should not need to undo their own fixtures.

Right now the scene comment test adds a "sceneLibrary:202" entry to the "content_comments" object in `StubServer.store()`. It then opens scene 202, waits for the row, and checks the nickname "王工". The whole body sits in a try/finally whose only job is to remove that key afterwards. Other tests do the same thing in different ways. The package test removes "package:601". PosterDetailTest has an `@After` that removes "image:0". MinePageTest strips "systems", "accountStatus" and "userStatus". Each cleanup only undoes the keys its author thought of, so these hand-written resets are fragile, and any key someone forgets will leak into later tests.

Cleanup belongs with the harness, which should give every test a fresh store. This test's job should shrink to seeding data and asserting, so I am dropping the try/finally and keeping the body exactly as it is. I still need to confirm that `StubServer.start()` or the support teardown really resets the store. If it does not, the 202 comment will leak into any later scene test that expects no comments. A useful check is a test that seeds a key and a following test that asserts the key is gone.